The `ExtensionOptions.ext` extension is attached to `ExtendableOptions`, but it belongs on `ExtendableProto`. Code that holds an `ExtendableProto` cannot set or read `ExtensionOptions` through `ext`, and parsing will not pick the extension up on those messages. Attach the extension to `ExtendableProto` under its existing field number so that callers can use it there.

Right now the static initializer builds `ext` with `newSingularGeneratedExtension`, passing `ExtendableOptions.getDefaultInstance()` as the containing default. The field is typed `GeneratedExtension<ExtendableOptions, ExtensionOptions>`. That generic type stops anyone from calling `getExtension` or `setExtension` with `ext` on an `ExtendableProto` or its builder. An extension registry would also key the extension to the wrong containing message, so parsed `ExtendableProto` bytes would probably leave the field unrecognised. The fix is to retarget the declaration: swap the import, the generic parameter and the containing default to `ExtendableProto`. I keep `EXT_FIELD_NUMBER` at 508981768 and leave the remaining arguments alone, so the field's wire encoding does not change.

I don't want a second extension kept for `ExtendableOptions`. One field number meant for one extendee should not be declared twice. Call sites that use `ext` against `ExtendableOptions` will stop compiling, and I still need to look for them and update them. `ExtensionOptions` keeps `BaseOptions` as field 1, so I also add `BaseOptions` in `app.base` as a plain lite message with no fields. A test should check that `ext`'s containing type default instance is `ExtendableProto`'s default. It should also set `ext` on an `ExtendableProto` builder, serialize it, and parse it back with a registry holding `ext`, then confirm the value round-trips.